The method that clears the secondary page back stack and then shows a new page has its own copy of the "push a subpage" steps. Duplicated steps can drift apart in animations, back-stack naming or stack notifications. Showing a page should follow one consistent path.

Today, after optionally clearing the child back stack with popBackStackImmediate, this method does everything inline. It calls setSecondaryPageVisible(true) and commits a transaction with the slide and fade animations, addToBackStack(fragmentData.name) and a replace into secondaryPageContainer, storing the commit result in fragmentData.position. It then pushes a copy carrying position and arguments onto subpageDataStack and fires onStackActionListener with PUSH and the new size. That is the same work the controller's ordinary push routine, pushSubpage, probably already does, so I want to delegate to it rather than keep two copies that can diverge.

Before I switch, I need to confirm that pushSubpage covers each step: making the page visible, the same animation set, reordering allowed, the copied data with position and arguments, and the listener call. If any of these is missing there, I add it there rather than here. I also need to check whether subpageDataStack is emptied when the back stack is popped. Otherwise, pushing after a clear would report a stale size. A test should check that after this call there is exactly one fragment tagged with the name in the container, and that the listener receives PUSH with the expected stack size.